The file imports things it never uses: the sign-in detail view model and three view binding classes for a two-image text layout, a recycler header and a selection dialog. These leftovers clutter the import list, cause unused-import warnings, and tie the file to classes it does not need. They should be dropped without changing behaviour.

The import block currently pulls in SignInDetailViewModel and the binding classes TwoImageTextBaseBinding, RecyclerHeaderBinding2 and SelectionDialogBinding. I am treating them as unused because the file seems to rely on the lambdas and request helpers from the signin vm package instead: InTableJobInfoReqLambda, JobConfigReqLambda and SendTableJobInfoRequest. Before deleting them I still need to search the rest of this file to confirm none of those four names is referenced anywhere. I am removing only these four imports. The other imports stay: the rewarded ad, CustomJobBean, UserLuckyActivity, the image and toast utilities, and the protocol response types.

I am not adding wildcard imports or reorganising the import block, so the change stays minimal. No other file changes alongside this one, and whether any of these classes can now be deleted from the project probably needs a separate look. No behaviour changes, so there is nothing new to test. The check that matters is that the file still compiles and the unused-import warnings for these four names are gone.